The shared loading skeleton that several screens include is bound through different, inconsistently named classes. The doctor detail screen uses FrameLayoutBinding, and the diagnostics, facility and departments screens each use their own type, with the root field called overlay, rootView, frame or b. One consistent binding for that include is wanted, so screens show and hide the skeleton the same way.

Right now DoctorDetailFragment finds the include root, casts it to FrameLayout and wraps it in a FrameLayoutBinding with kind 1. It then goes on to the scrollView lookup. The other screens do the same job with other classes: includes.IncludeLoadingBinding with an overlay field, LoadingOverlayBinding2 with rootView, and q1.n_2 with b. Each wrapper only holds the root, so the many names only cause confusion. I am settling on one app.ui.IncludeLoadingBinding that exposes the root as root. I keep the (FrameLayout, int) constructor, so the call sites here and in FacilityDetailFragment stay the same shape, with kind 0 or 1. The kind changes nothing.

In this file only the import and the constructed type change. The FrameLayout cast stays, so a different root type still fails with ClassCastException. FragmentDoctorDetailBinding's shimmerOverlay field and constructor parameter need the new type. UiEventHandler then reads shimmerOverlay.root instead of frame. The diagnostics, facility and departments screens move to root as well. I should still check the other users of the old classes. A test should confirm that the skeleton still hides and the content shows on each screen.